The hospital search screen builds its list adapters under the vague local name hObj. That happens in five places: the initial list setup, loading the speciality list, clearing the speciality filter, resetting to all hospitals, and applying a filtered hospital list. The branch search screen and the adapters use similarly unclear names for the same things, such as dr, value, count, d and pNumber. A reader cannot tell what each variable holds without tracing it. I want these locals to have names that say what they are, used the same way across the search screens. Nothing should change in behaviour. The point is only to make the code easier to read and maintain.

In SearchHospitalsActivity, every spot that refreshes a list follows the same pattern. It builds a SearchHospitalsAdapter or HospitalSpecialityAdapter, calls setData on it with the same array it was built with, and hands it to listView or lisViewSpeciality through setAdapter. Each time the local is called hObj. That name says nothing, and it is the same name whether the object adapts hospitals or specialities. The sibling search screen calls its equivalent locals dr. I am renaming the locals in the related adapters and the info screen at the same time, so it makes sense to settle on one name here too.

I am choosing adapter. The object is a list adapter, and its only job in each block is to be passed to setAdapter. I considered more specific names like hospitalAdapter and specialityAdapter. Each local lives only inside its own block, though, and the type sits right next to it on the same line, so the extra words add little. Using plain adapter also matches the naming I am giving SearchBranchActivity, so the two screens read the same. I am not pulling the three repeated lines into a helper, even though the duplication suggests one. That would be a structural change, and this task is only about names.

The scoping needs a check. Every hObj is declared inside its own block: the method body, a try, a loop's enclosing branch, the currentSelected == 2 branch, or the filter try block. Renaming each to adapter inside that same block should not clash with other locals. Before renaming, I still need to confirm that none of those methods can already see a field called adapter that the new name would shadow. If one exists, the code would still compile, but it would quietly point at something different. The constructor arguments, the layouts adapter_search_hospitals and adapter_search_facility, and the order of setData then setAdapter all stay exactly as they are. The calls around them, setCostdata(0), setRightFilterBackground(0), clearall = true and the early return, stay untouched too.

The other files get matching renames, plus one small simplification in SearchHospitalsAdapter's click listener. There, the cast to LinearLayout is dropped and the code reads v.getId() directly, since getId is defined on View. That edit belongs to the adapter's change, not this file's. Here the work is only the five hObj sites, and I should search the file afterwards to make sure no hObj is left.

No test needs new behaviour pinned down, because nothing about what the code does changes. What matters is that the project compiles. Beyond that, a quick manual pass or any existing UI check should confirm four things: the hospital list fills in on load, the speciality list appears, clearing filters rebuilds the speciality list with all flags set to false, and filtering still updates listView with the filtered array.